The TipOferta table adapter builds its CREATE TABLE statement from the table name through a call to `a()`, a helper whose name makes its purpose unclear. The creation query should get the table name in the same readable way as the other table adapters, with the schema itself unchanged.

Today `getCreationQuery` in TipOfertaAdapter joins "CREATE TABLE IF NOT EXISTS " with the result of `a()`, then the column list and the composite key on Id, PersonaId, Region, Zona and Seccion. From this method alone I can't tell what `a()` returns, beyond its use as the table name. TipsDesarrolloAdapter and TipsNegocioAdapter build their queries the same way, so I am changing all three together to call `getTableName()`, the ModelAdapter method that CampaniaUaEntity_Table already overrides.

I am not hardcoding the quoted name into the string, as CampaniaUaEntity_Table does. Calling the method keeps a single place that holds the name. I still need to confirm that this adapter's `getTableName()` returns the same backticked name `a()` gave. If not, the table name in the statement changes. Columns, types and the primary key must stay exactly as they are. A test should check that the creation query text is the same before and after, and that the table is created correctly on a fresh database.